Several record adapters each use their own near-identical image/annotation item type. RecordAdapter4 uses GroupItem, RecordAdapter5 uses AnnotationItem and PlantRecordAdapter uses Annotation. Screens also pass the chosen record to the next activity through different singletons, such as SelectionHolder's selectedRecordId and DataHolder's imageUrl. This duplication makes the adapters hard to feed from shared code, and it invites mismatches over which holder a target screen reads. Records should be handed over through one shared image-item type and one shared place for the selected record id, so each list screen and its target agree.

Today RecordAdapter4 stores its per-record image groups as ArrayList<ArrayList<GroupItem>>, and its constructor takes the same type. When the view button is clicked, it writes recordIds.get(position) into SelectionHolder.getInstance().selectedRecordId and then starts Validator_list_image with an intent that has no extras. So the target screen depends on reading exactly that holder field. The sibling adapters do the same thing with other names. That split is the real problem: each caller has to build a different item type, and each target reads a different singleton.

I'm switching the groups field and the constructor parameter to ArrayList<ArrayList<ImageItem>>, the shared type the other adapters are also moving to. I'm also writing the record id into a single ImageSelection holder through its recordId field. I'm keeping the singleton-before-startActivity pattern rather than moving to intent extras. The existing comment explains that the intent carries no extras, and Validator_list_image reads the id in onCreate, so changing the transport would ripple into every target activity. Unifying the holder is the smaller step. The list is still read at click time using the position captured at bind time, and that behaviour doesn't change.

Callers of the constructor have to change with this. Whoever builds the groups lists now needs to build ImageItem objects. That only works if ImageItem exposes whatever fields the old GroupItem had and this adapter reads, which I still need to check against how groups is used in onBindViewHolder. Validator_list_image must read ImageSelection.getInstance().recordId instead of SelectionHolder. Otherwise it will see the default empty string, or a stale value. Any other writers of SelectionHolder should probably be moved over too.

A test should pin down two things. First, clicking the view button on a given row leaves ImageSelection.getInstance().recordId equal to that row's record id before Validator_list_image starts. Second, the adapter binds correctly from a list of ImageItem groups, including an empty inner list.